On the FAQ search screen, pressing the custom search action on the keyboard does not start a search; only the standard search action works. Also, when loading more results fails, a retry skips the failed page, so those results never appear. Both should work reliably.

The editor-action listener on mSearchView compares actionId directly against R.integer.ime_action_id_lawyer_search. That is a resource ID, not the integer value the resource holds, so the comparison almost never matches. Only EditorInfo.IME_ACTION_SEARCH ends up triggering KeyboardUtils.hideSoftInput and onUpdateData. I'll resolve the value with getResources().getInteger(...) and compare against that, leaving the IME_ACTION_SEARCH branch and the return-true behaviour as they are.

For paging, mPage is probably incremented before the load-more request goes out. When onDataError fires, the adapter is switched to loadMoreFail, but mPage stays advanced, so the next load-more request asks for the page after the failed one. Decrementing mPage in onDataError, before calling loadMoreFail, makes the retry fetch the same page again. I still need to check that mPage only advances on the load-more path and not on a fresh search or page one, so it can't drop below its starting value.

Tests should pin down that the custom IME action triggers a search, and that a failed load-more followed by a retry requests the same page number.